The app id used when signing backend requests is typed out as a literal in many screens: the activity list, image and vendor lookups, car model filters, user info, business search, verification details and others. The activity-list, image-URL and car-model endpoints in the terrace screen are also full literal addresses. Changing the app id or moving to another backend means editing every one of these by hand, and a missed copy breaks that screen's requests. Every screen should read the app id and these endpoints from one shared place, and requests should keep the same payload and signature order.

In TerraceFragment, every request builder follows the same pattern. It makes a nonce and a millisecond reqTime, fills a request bean with an app id, msgId and reqTime, and sets a sign that is the MD5 of the app id, nonce, reqTime and a secret joined with no separators. The app id appears twice in each builder as the same literal, once in setAppId and once inside the signed string. The activity-list call picks one of two hard-coded URLs depending on isNow, and the image-URL lookup and the car-model screen list each post to their own literal address. The same duplication of the app id exists in MainActivity, MineFragment, MineAuthenticationActivity, CarMarketDetailsActivity, BusinessSearchActivity, VerificationDetailsActivity, VerificationListHolder and TerraceDetailsAllCarOptionActivity.

The problem is simple: the value is repeated rather than defined once. The comment in VerificationListHolder says the app id in the bean must be the one hashed into the signature. With two copies per call site, those two copies can drift apart, and then the server rebuilds a different string and rejects the request. Reading both from one symbol removes that risk inside each method and across the app.

The project already has a Constant class under com.pribedor.carwaiter, so I'll put the app id there as APP_ID and use it in both the bean and the signed string everywhere. For the terrace endpoints I'll use APP_ACTIVITY_LIST_NOW_URL, APP_ACTIVITY_LIST_PAST_URL, APP_GET_IMAGE_BASE_URL and APP_QUERY_OPTION_LIST_URL. I need to check whether each of these already exists in Constant and holds exactly the address it replaces. The name APP_GET_IMAGE_BASE_URL stands in for the carvendor/list address, so I must confirm it really points there and not at some other base. I could introduce a shared helper that builds the envelope of appId, msgId, reqTime and sign, because the code repeats that pattern everywhere. But that touches every bean type and every call site's structure. Swapping literals for constants keeps behaviour identical and is easy to review, so I'll do that and leave any helper for later.

There are a few edge cases. The signed string's order must not change, so I'll put Constant.APP_ID in exactly the spot the literal held. The suffix differs between files: some end with one placeholder secret, TerraceFragment ends with another and VerificationDetailsActivity ends with a third. I won't unify those as part of this work, and I'll leave the suffix in each call exactly as it is. In the terrace screen, the isNow branch must still pick the current-list URL when true and the past-list URL otherwise. The vendor-list request around the sys_activity_vendor dict type gets only the app id change here, so its URL handling needs a separate look.

Other files also need work. TerraceDetailsAllCarOptionActivity, BusinessSearchActivity, VerificationListHolder and VerificationDetailsActivity need an import of Constant. MainActivity, MineFragment, MineAuthenticationActivity, CarMarketDetailsActivity and TerraceFragment probably import it already, but I'll confirm that compiles. I'll also search the project for any remaining literal copies of the app id or these endpoint strings, because other screens likely follow the same pattern.

For tests, I want to pin down that each rebuilt request bean carries Constant.APP_ID in appId, and that its sign equals the MD5 of that same value, the msgId, the reqTime and the unchanged suffix. For the terrace calls, a check with a mock HTTP layer should confirm that isNow true and false hit the current and past URLs. It should also confirm that the image and car-model lookups post to the same addresses as before.